The account security screen is hard to read and maintain because it leans on helpers and callbacks with short, meaningless names. The completion-callback interface the activity implements, the view helper that re-lays out the screen after a configuration change, the navigator it hands service intents to, and the presenter methods for activity results 2000, 2001 and 2002 are all opaque. Several fingerprint utility calls also use names that differ from the ones the presenter uses. I want these given descriptive, consistent names so readers can follow the flow. The screen's behaviour must not change.

Today the activity implements AccountUiCallback and an interface called f7, and its configuration hook is a method named f3. In onCreate it sets the layout, then wraps the account_content view in a wp3, registers that as the configuration-change callback and calls doConfigurationChange right away. startServiceIntent hands off to k5.h with the transaction id and the request codes 2001 and 2002. onActivityResult sends results 2000, 2001 and 2002 to presenter methods A0, y0 and x0. None of these names says what it does, so every reader has to open each one to follow the screen.

This is a renaming job, not a behaviour change. f7 becomes CompletionCallback, and its single method becomes onFinished. wp3 becomes ViewConfigChangeCallback, a PadConfigChangeListener that re-lays out the content view and then calls onFinished on a callback if one is set. k5 becomes AccountStepsNavigator, with handleAuthCodeResult in place of h. On the presenter, A0, y0 and x0 become handleChangeActivityResult, handleBindPhoneResult and handleBindEmailResult, which matches the bind-phone and bind-email request codes they serve. The comment about the layout having to come before the helper and initView is updated to use the new helper name.

The fingerprint utility has drifted apart. The presenter calls checkFidoSupport and the activity calls observeFingerprintState, both with a boolean result. I want one name, checkSupport, for both. checkFingerprintEnrolled becomes checkEnrolled. setRefreshCallback becomes setUnbindListener, which probably describes better when it fires. Before I merge observeFingerprintState into checkSupport I need to confirm the two really do the same thing. The activity passes a lambda that updates the fingerprint cards, so it has to fit the same callback type the presenter uses. I could keep the old names as thin aliases, but leaving two names for one thing is the problem I am trying to fix. I would rather update every caller.

The order of calls in onCreate is delicate. doConfigurationChange runs before the presenter is created, and it now ends by calling onFinished on the activity. The existing guard in onFinished, which returns early when cardAdapter or presenter is null, has to stay exactly as it is. The helper's null check on the callback handles a caller that passes none. The request codes passed to the navigator, 2001 and 2002, must stay the same, because onActivityResult routes those codes to the bind-phone and bind-email handlers.

Other code changes at the same time. The presenter's methods need the new names. Any other class that implements f7, subclasses or uses wp3, or calls k5.h needs updating, and I still have to search the project for those. In the same presenter, calls to UseCaseCallbackDefaults.dispatchResult become CallbackDefaults.dispatchResult. The presenter's IntentFactory.createDefaultIntent call becomes createPasswordVerifyIntent, which probably names what that intent is for. I need to confirm both utilities exist under the new names before anything compiles.

Tests should lock in that nothing changed. A configuration change delivered before the presenter exists must not crash, and once it exists it must still run the refresh. Results 2000, 2001 and 2002 must each reach the matching presenter handler. startServiceIntent must still pass the transaction id and 2001 and 2002. Turning the fingerprint switch on must still check enrollment and report the result to onFingerprintChanged.